The content lambda of the location selector sheet talks to Compose through a composer type with an unclear name, `n_2`, and one-letter methods such as `z()`, `N()`, `T(int)` and `q(false)`. Nobody can tell from reading it what the skip check or the group calls do, and the file does not match the public `androidx.compose.runtime.Composer` API that sibling screens are moving to. I want this lambda to use the standard `Composer` calls under their public names. Behaviour must not change: same skip rule, same branches, same group keys, and the same arguments passed on.

Today `invoke` casts the incoming composer to `n_2` every time it uses it. It skips when the flags, after possibly OR-ing in 4 or 2 from `h(t)`, mask with 19 to 18 and `z()` returns true. In that case it calls `N()`. Otherwise it opens a group with `T(key)`, renders either `h7.a` or `LocationsBottomSheet`, and closes with `q(false)`. From how these are used, `z()` is the skipping query, `N()` skips to the group end, `T` starts a replace group with a numeric key, and `q(false)` ends it. Those map to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `endReplaceGroup()` on `Composer`.

I'll keep the edit mechanical. Each cast becomes `Composer`, each call takes its public name, and the keys 643512973 and 643515093 stay exactly as they are, so the slot table shape does not move. Every `startReplaceGroup` must still be closed by exactly one `endReplaceGroup` on each branch. I'm leaving `h(t)` alone for now, because I haven't confirmed what it maps to, so it still needs a look. The same goes for the odd nested `if (t)` throw inside the else branch. It runs only when `t` is false, so it looks unreachable, but changing it is outside this rename. The local variable can keep its `n_2Var` name to keep the edit small, although a later tidy-up would help.

Other code has to agree with the new types. `z0_2.r`, `h7.a` and `BottomSheetLocationsScreenKt.LocationsBottomSheet` now receive a `Composer` reference, so their parameter types need checking. A test should check that the skip path fires only when the masked flags equal 18 and skipping is allowed, for example 16 with `h(t)` false. It should also check that `t` true renders the `h7` content, that `t` false renders the sheet with the same arguments, and that groups stay balanced on both branches.